The binding classes set text through `TextViewBindingAdapter.a(...)`, a name that says nothing about what the call does. Every text binding should go through the descriptively named `setText` adapter instead, so the generated binding code reads clearly and matches the adapter everyone expects.

In this binding's executeBindings, each text assignment is guarded by a dirty-flag check. These cover 0x2840 for titleText, 0x2c00 for countView, 0x2880 for titleView and 0x2804 for tipView, and each calls `TextViewBindingAdapter.a` with the computed string. The meaning of `a` is unclear from the name alone. I'm replacing these four calls with `TextViewBindingAdapter.setText`, keeping the same view and value arguments and leaving the dirty masks unchanged. Other calls such as setImageResource, setTextColor and setRefreshListener are already fine and stay as they are.

The same rename has to land in every binding class that uses `a`. That includes the exhibition item and promotion bindings, order confirm and order manager, group, member, income, statistics and chat-tip bindings. Probably more beyond those need a search too, so no caller is left on the old name. Before dropping `a`, I still need to confirm that `setText` exists on the adapter with a matching signature. A test should check that each view shows the bound string after a rebind, and that a null value still clears the text the same way it did before.